The commodity adapter, and a few activities alongside it, are full of needless temporaries. A local is declared and then returned on the next line, or a variable is set to null or to a throwaway new list only to be overwritten right away. Static analysis flags these, and they make the code harder to read. The code should be tidied so each value is returned or initialised directly, with no change in behaviour.

In CustomCommoityDetailsAdapter, deleteCommodity declares msg as null and then assigns the result of createDB.deleteCommodity on a separate line. The three comparators build an int val from Double.compare over GenericAction.stringToDouble values, one on discount, one on ascending actual price and one on descending actual price with the operands swapped, and then just return val. I'll declare msg with its value in one step and have each comparator return the Double.compare result directly. I'm not inlining further, for example folding msg into the if, because keeping the named result keeps the success check readable.

The operand order in the descending comparator has to stay exactly as it is, since that swap is the only thing that makes it descending. Nothing about nulls changes: msg.equalsIgnoreCase still runs on whatever deleteCommodity returns. The same cleanup applies in OrderHistoryActivity's date string, ShopDetailsActivity's district request and PlaceOrderActivity's product list. Existing tests, or a quick check that sorting by discount and by price in both directions gives the same order as before, should pin down that behaviour is unchanged.